The banner ad view holder's fields carry names that don't match the views they hold. The field called subtitle holds the price view, price holds the category view, and city holds the views count. That makes the adapter code misleading and easy to get wrong. The fields should be named after what they actually show.

Today AdsBannerViewHolder binds txt_banner_price to subtitleView, txt_banner_category to priceView, and txt_banner_views to cityView. Anyone writing priceView.setText in the adapter would actually write into the category view. The layout IDs are the reliable guide to what each view holds. So I rename the fields to priceView, categoryView and viewsView to match their IDs, and drop the names subtitle and city. This is a pure rename. Each view keeps the same resource binding, so nothing changes at runtime. AdsListViewHolder and FavoriteAdViewHolder have the same naming problem, so I give them the same treatment in step.

Another thing that must change is ContentAdapter's banner case. Every reference has to move to the field that holds the same view. subtitleView becomes priceView, cityView becomes viewsView, and the old priceView becomes categoryView. Otherwise the code either fails to compile or, worse, ends up styling the wrong view. Its local variable names (subtitleView, cityView, categoryTitle) are left as they are, which is harmless. A test or manual check should confirm that each banner text field still gets the regular font. It should also confirm that price, category and views text appear in the same places as before.